The generated C function WSTMonitor_sendTypeSize declares its types array with one slot per entry in the type data list. The generated assignments write one index further, so the generated code overruns the array. The generated array needs to be large enough for every index the function writes.

The generator builds the text of WSTMonitor_sendTypeSize. It declares uint16_t types[ typeDataList.size() ]. The typeSizes text, built earlier, writes entries up to index size(), which is one past the last slot. The same function already sets command[0] to 2 * (typeDataList.size() + 1). That shows the sender counts size() + 1 values, so only the array declaration is short. The comment above the declaration says the same.

I could instead shrink the writes to fit the array. But the count in command[0] already assumes size() + 1 entries, and the receiving side probably expects that many. Changing the writes would also change what goes over the wire. So I size the array to typeDataList.size() + 1 and update the comment to match. Even an empty list keeps one slot, for the write at index 0. A test should generate the file for a known list and check that the declared array length equals the highest written index plus one, and that it agrees with command[0] / 2.